Tapping a row in the marketplace jobs tests is flaky. When a reload swaps the list's rows just as the tap lands, the tap goes to a view that is no longer on screen. The test should tap the row that is actually shown at that moment. Otherwise runs fail at random and nobody can trust them.

Right now tapRow looks up the RecyclerView, takes the first child whose texts start with the given text, and hands that one view to tap. The tap helper idles the main looper and waits out any snackbar over the view before it touches, and a reload can rebind the list during those waits. The row picked before the waits may then be detached, and the touch lands on nothing useful. The support-side tap is about to assert that the view is still shown and sized right before it touches, so a stale row raises an AssertionError instead of passing silently.

In tapRow I'll make the lookup a lambda and run it again if the first tap fails that assertion. The second lookup finds the row now in place, and I retry only once. A second stale row, or no matching row at all, should still fail the test. A test should pin down that a reload during the wait still ends in a tap on the current matching row.